The main-thread posting helper in the base expand extensions is being renamed, alongside the cached-pool runner. Until every caller is moved to the new name, the app won't compile. The theme download helper still calls the old helper when all downloads finish, and it needs to be brought in line with the rest.

ThemeDownloadHelper counts finished downloads. When count reaches or exceeds downloadItems.size, it uses postToMain to hop onto the main thread, where it calls AppStateManager.cachedConfig() and then callback.call(200). The extension it imports from com.dalritro.pipi.wallpaper.base.expand is now called postMain. Every other caller, including the popup views, timers, widget helper and charge manager, is switching to postMain, so this file has to as well. Keeping a deprecated alias under the old name would also work, but it leaves two names for one behavior, so I'd rather just update the import and the call site.

This is only a rename. The threshold check, the order of cachedConfig before the callback, and the 200 code all stay as they are. This file doesn't use the cached-pool runner, so no other import is affected. Once the change is in, I should search the project for any leftover postToMain or runOnCachedPool references. A compile of the whole module is the real test, and a download-completion check should still show the callback firing on the main thread.